In the landscape player, the bottom control bar creeps further up the screen every time the host changes which buttons it shows during playback, for example hiding capture or next. The bar should sit exactly its landscape margin above the bottom edge and stay there however many times its configuration changes. The drift looks broken, and it moves the controls away from where the user expects them.

Right now reLayoutComponent reads the current bottomMargin from mComponentLayout's RelativeLayout.LayoutParams and adds the comic_video_landscape_bottom_component_bottom_margin dimen to it. The doc comment says this outright, and it also says modifyConfig calls it on every config change. So each config change adds the dimen again. I could compute the margin as an absolute value and stop adding. But the existing margin may come from the XML, and I don't want to throw that away. So I'll keep the addition and apply it only once per inflated layout. I'll remember the View the margin was applied to in a new field, mMarginAppliedLayout, and return early when it is still the same instance as mComponentLayout. If the layout is inflated again, the new instance gets its margin once.

The same additive pattern exists in LandscapeViewerBottomComponent, and LandscapeBaseTopComponent does the same thing with its top margin, so each needs the same guard. I'll also fix the doc comments and example numbers. A test should build a LandscapeBaseBottomPresenter and record bottomLayout's bottomMargin. Then it calls modifyComponentConfig several times with different configs and asserts that the margin is unchanged.